In the result rows, the part of the English name and of the Traditional Chinese name that matches the search keyword should be marked in red. The range being marked is currently looked up in the wrong place, so the highlight can be wrong or missing.

When the keyword is not empty (the f_2.q check), the row code looks for the keyword in lanEn. It then converts the keyword with ByteUtils.convert and looks for that in lanZh. Each lookup returns a TextRange, and when isFound() is true, its start and end mark the red span. Both lookups call findMatch on item. The range should instead come from usa0, which is probably the matcher that applies the same rules used to pick the row. The name usa0 is unclear, so I will check what it holds before relying on it. Asking item probably gives ranges that do not line up with what actually matched.

I will change only the receiver, in both places, so the English and Chinese highlights follow the same rules. The empty-keyword guard, the conversion, and the span handling stay as they are. A test should check three things. A keyword in the English name is marked at exactly the start and end that findMatch returns. A converted keyword found in the Chinese name is marked the same way. A keyword that does not match adds no span.